Three tests (SearchTest, ResumeEditorTest and ResumeTest) each spell out the same multi-screen profession-picker walk: open the picker, pick 软件开发, tick some third-rank rows, confirm twice, and pass results back. This copy-paste makes the tests noisy and fragile. Each test should say only which rows it picks.

In SearchTest, picking professions takes ten lines. Click txt_selected_profession, go to ProfessionFirstSecondRankForMultiActivity, click row 2 (软件开发), go to ProfessionThirdRankForMultiActivity and click rows 2 and 3. Then hit txt_ok on the third screen, deliver its result to ranks, hit txt_ok on ranks, and deliver that to search. ResumeEditorTest and ResumeTest repeat the same steps from JobIntentSionActivity's rty_intent_work_profession row. Only the starting activity, its row id and the third-rank positions differ; the first-screen row 2 is always the same. TestApp already holds shared walkers like this, so a varargs helper there fits. It takes the activity, the row to click and the positions to tick.

A varargs list keeps the order of clicks, which matters because the expected text is "Java开发工程师，Android开发工程师". The two other tests drop their now-unused activity imports, and TestApp gains them. The existing assertions on txt_profession and the save messages stay and confirm the helper behaves the same.